The home "choice" screen crashes in several situations. Tapping an item in the voice list, the course list or the book grid can throw an out-of-bounds error when the tapped position lies past the end of the data backing that list, for example after a refresh has shrunk it. The screen also crashes when the server returns an empty or unparseable response for the main content, the excellent courses or the good-recommend requests. A recycled cell with no image URL can show a stale picture. Taps and responses like these should be ignored quietly, and cells without an image should show the placeholder.

Each item-click listener on this fragment reads from a list by position. The voice list checks that viewCache and viewCache.voiceModels are non-empty and then calls get(position) inside the condition itself. That means the very check meant to guard the access can throw IndexOutOfBoundsException. The book grid listener has no guard at all and reads viewCache.bookInGridModels.get(position).id directly. The position comes from the adapter, so if the cache has been replaced or shortened since the last bind, the index can go past the end.

The QT/course listener has a different flaw. It checks excellentCoursesListModel.getList(), but then reads from qtAdapter.getDatas(). Those are two separate lists. The check can pass while the adapter's list is shorter, or the check can fail even though the adapter has data. The right source to validate is the list actually being indexed, qtAdapter.getDatas(). So I check that it is non-empty, that position is below its size, and that the element is non-empty, then navigate. I follow the same pattern for the voice and book listeners: non-empty checks, then position < size() before get(position). I put the bounds test before get in the && chain so short-circuiting protects the access. For the book grid I wrap both the id lookup and BookDetailActivity.goPage in the guard, so an invalid tap does nothing.

On the network side, the ExcellentCourses and GoodRecommend onSuccess handlers call model.getResult() without a null check on model. A response that fails to parse probably hands back null there, so I add model != null in front. The choice-content handler passes model straight into showChoiceContent. I only call it when model and model.getResult() are both non-null. That way a bad payload leaves the current screen as it is instead of crashing. The rest of that handler keeps running as it does now, including saving content to preferences and the later event posting. I'm leaving the preference write as is; whether caching a bad payload matters probably needs a separate look at how choiceContent is read back.

The image binding in the adapter uses Picasso when imgUrl is present and otherwise sets the placeholder resource. In a recycled holder, a Picasso request started for an earlier item can still finish after that and overwrite the placeholder with the wrong image. Calling cancelRequest on item_thumb before setting the placeholder stops that. The URL branch doesn't need the same call, because Picasso's into() already replaces any pending request for the target.

Edge cases: position could in principle be negative. The adapter shouldn't report one from a real click, so I only guard the upper bound, matching the size checks. Util.isNotEmpty is used on both lists and single objects here; I assume it handles null safely, as the existing calls already rely on that. Nothing outside this fragment needs to change.

Tests should cover the following. Clicking a position equal to the list size on each of the three lists does nothing and doesn't throw. The course click navigates based on the adapter's data even when excellentCoursesListModel is null. Each of the three onSuccess handlers survives a null model, and the choice handler also survives a model whose getResult() returns null, without calling showChoiceContent. Binding a cell with an empty URL after one with a URL cancels the pending load and shows the placeholder.